The promotion screen's code that fills in plan prices and wires up buttons is hard to read. The price-loaded callback keeps a local copy of the activity and reaches every field through it. Several views are cast to specific widget types only to attach click listeners. The monthly weekly-price text builds its format arguments one slot at a time. I want this tidied up so the code is easier to maintain, with no change to what users see. Every price, label and button action must behave exactly as it does today.

In `onPricesLoaded`, the callback first copies `ChristmasPromotionActivity.this` into a local, `christmasPromotionActivity`. Every text view it touches (`tvWeeklyPlanPriceNormal`, `tvYearlyPlanOriginalPriceSelected`, `tvSubscribeBtnDescription` and the rest) and every `getString` call goes through that local. The callback lives inside the activity, so those fields and methods can be reached directly. The local only adds noise. In the monthly branch under `StoreConfig.isWeeklyPriceMode()`, the weekly figure's arguments go into a three-slot `objArr` one at a time, while the yearly branch builds the same kind of array inline. The two branches read differently for no reason.

I plan to drop the local and refer to the fields and `getString` directly. One spot needs care: `BaseBillingActivity.Companion.formatOriginalPrice` takes the activity as an argument. Inside the callback a bare `this` would mean the callback object, so there I pass `ChristmasPromotionActivity.this` explicitly. The unqualified `getString` calls should resolve to the activity's method. I should confirm the enclosing callback type does not declare its own `getString` or fields with the same names; if it did, the meaning would quietly change.

For the monthly weekly price, I'll build the argument array inline, matching the yearly branch. The order stays currency symbol, micros divided by 1,000,000 and then by 4 (or null when micros are absent), then the weekly suffix. Array elements are evaluated left to right, as before. The null-tolerant checks on `tvMonthlyPlanOriginalPriceNormal` and `tvMonthlyPlanOriginalPriceSelected` stay as they are. Those views are looked up only in weekly mode, so they must not be treated as required.

In `setupViews`, the close button, the `cl_subscribe_button` container, terms of service and privacy policy are cast to `AppCompatImageView`, `ShimmerFrameLayout` or `AppCompatTextView` just to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing. I'll call it on the looked-up view directly, and the temporary `appCompatTextView6` for terms of service goes too. The only behavioural difference is that a layout change to one of these widget types would no longer throw a ClassCastException. That is acceptable, since the listener never relies on the concrete type. Views whose concrete type is actually used, such as `tvSubscribeBtnText` and the top title, keep their casts.

With those casts gone, the imports for `AppCompatImageView` and `ShimmerFrameLayout` may become unused. Before removing them I need to search the rest of the file for other references, for example field declarations or later casts. `AppCompatTextView` is still used heavily and stays. No other file needs to change, because nothing public is renamed or removed.

A test should pin down that behaviour is unchanged. It should feed `onPricesLoaded` a map with the weekly, monthly and yearly SKU keys and check that each normal and selected price view shows the given price. It should check that the subscribe description is filled from the yearly price. In weekly price mode it should check that the yearly and monthly original-price views show the symbol, the price over 52 or over 4 to two decimals, and the weekly suffix. The case with missing micros should be covered, and so should the monthly branch when its optional views are absent. It should also check that the close, subscribe, terms and privacy controls still trigger their listeners.